The real-time air page misbehaves when its fragment comes back. If the system restores the fragment, it can crash because there is no no-argument constructor. When the view is rebuilt from the back stack, pages and indicator dots pile up. Page-change handling also goes stale. Returning to the page should work reliably.

RealTimeFragment only has a constructor that takes cities and a count. Android recreates fragments reflectively through an empty public constructor, so restoring it after a configuration change or process death fails. I'm adding a no-argument constructor that delegates with null and 0. The hosting activity then replaces that placeholder with a properly built instance, so the fragment's state doesn't need reconstructing here. The cityList != null check on page change already tolerates the null list. The activity side still needs a look to confirm it really swaps the fragment in.

The second problem is init(). It runs on every onCreateView, and the loop adds to pagerItemList and imageItemList without clearing them first. A view recreated from the back stack therefore doubles the pages and dots. Clearing both lists before the loop fixes that. When the page changes, after initNum is updated, I'll also call initEvents() so the listeners bind to the now-current page. A test should reopen the fragment from the back stack and check the page and dot counts, swipe and confirm the clicks work, and rotate the device to confirm there's no crash.